The column layout in AnimatedPanel passes its horizontal alignment as an opaque static field, Y0.c_2.f0, so nobody reading it can tell what alignment it uses. It should use the named Compose alignment instead, matching the related pairing screen code, so the layout intent is readable.

AnimatedPanel builds its column inline. It gets the measure policy from v0.t_2.a, passing v0.k_2.b for the arrangement and Y0.c_2.f0 for the horizontal alignment. That second argument says nothing about what it means. The pairing screen lambda has the same problem: it passes Y0.c_2.f0 for columns and Y0.c_2.d0 for rows. Those are being replaced with Alignment.Start and Alignment.CenterVertically, so I'll treat f0 as Start and use the same named constant here. That keeps the files consistent. I'm only renaming the argument, not switching to a higher-level Column call, because the inlined node-building code around it depends on this exact measure policy call.

I need to import androidx.compose.ui.Alignment. The v0.k_2.b arrangement and the flags argument of 0 stay the same. I should also check for any other Y0.c_2 uses in the file. A check should pin down that the panel's children still sit start-aligned, in both LTR and RTL, before and after the change.